The Robolectric SDK tests can't drive the game activity's own lifecycle. The shared launch helper hands back only a bare AppActivity, so tests call the SDK's pause, resume and destroy hooks directly. Tests should pause, resume and destroy the real activity, so the actual lifecycle wiring gets tested.

Right now launchGame starts the backend, grants READ_PHONE_STATE, builds AppActivity with setup(), and immediately unwraps it with get(). It then waits for the config and idles. Once the controller is discarded, a test can't move the activity through pause, resume or destroy. That's why LifecycleTest calls DortatraSdk.onResume/onPause/onDestroy by hand. Those calls skip whatever AppActivity does in its own lifecycle callbacks. I'll make launchGame return the ActivityController<AppActivity> itself, which setup() has already driven to resumed. Returning both the controller and the activity, or adding a second helper, would be more surface than needed. Callers that only want the activity can just add get().

Every caller needs updating. BannerAdTest, FullScreenAndInterstitialTest, SDKApiTest and StartAndConfigTest switch to launchGame().get(). LifecycleTest drives game.pause(), resume(), and stop().destroy(). The lifecycle test should check several things:
- the foreground-time upload after a real resume/pause cycle carries the new resumeTime as start_time;
- a pause uploads the ecpm counts;
- destroy sends another foreground time;
- destroy sends no ads data when nothing was counted.

Some timings may shift, probably from asynchronous work. So the splash assertions should await the next started activity instead of assuming it's already there, and the checkUserStaus test may need an idle.